The toothbrush scene's panel cannot be handed to the delayed-action mechanism, which expects a BaseScene target, so the toothbrush scene cannot schedule or be the target of delayed work. It should behave as a BaseScene and be able to show itself under a scene name.

ToothbrushPanel is currently a plain final class. It holds the Main activity, the scene holder (whose b is the SceneManager it navigates with), its top and bottom views, the gesture view, and a visible flag. Because DelayedAction holds its target as a BaseScene, a ToothbrushPanel cannot be passed to it. I could write an adapter that wraps the panel in a BaseScene, but that adds an indirection every caller would have to remember. Making the panel extend BaseScene directly matches how other scenes probably work, and the class comment should say why it does.

Once it is a BaseScene, the panel needs the same way of becoming active that other scenes have. I'll add show(String sceneName), which simply calls the inherited changeScene. I still need to check that BaseScene has a no-argument constructor, or the existing constructor will not compile. I also need to confirm that changeScene's state does not clash with the panel's visible field. A test should confirm that a ToothbrushPanel is accepted as a DelayedAction target and that show makes the named scene active.